The notebook list page no longer builds against the current fragment API. Some calls still go through the old `notebookFragment` reference to members it no longer exposes under those names, such as the trash-footer toggle, the pending-notebook handling and the list view. Point these calls at the current members so the notebook list loads and behaves as before.

In `NotebookListPageFragment`, the background load in `doInBackground` hides the trash footer through `notebookFragment.hideTrashFooter()`. After the cursor loads, it checks `notebookFragment.pendingNotebook.hasPending()` and then calls `applyPending()`. The search bar's animation-end callback posts to `notebookFragment.listView`. The pending-notebook members have been renamed to `pendingNotebookRequest` with `hasPendingNotebook()` and `retryPendingNotebook()`. The adapter is being moved in the same way, from `notebookMode` to `offlineMode` and from `notebookSizes` to `notebookTimestamps`. So this file has to follow the new names. For `hideTrashFooter()` and `listView`, I call the members directly from inside the fragment's own anonymous objects. `notebookFragment` is probably this same fragment, so the behaviour should not change, but I still need to confirm that.

I am not adding compatibility aliases on the fragment, because they would keep two names alive for the same state. The main edge case is threading. `hideTrashFooter()` is still called from `doInBackground`, exactly as before, and I am not changing that here. A test should check three things: a pending notebook is still retried once the list has loaded, the search-mode header and filter toggling still happen after the search bar animation ends, and the whole module compiles together with the adapter changes.